The wizard steps that hand out protection limit functions 1 and 2 read and set the "limit 1 used" flag in three different styles. They should all use the setup logic's `isLimit1Used` property, so the code builds and reads consistently. Claiming and releasing limit 1 must behave exactly as before.

Right now the cavitation wrapper checks the flag with a method call, `pumpSetupLogic.isLimit1Used()`, and claims it with `setLimit1Used(true)`. The over-temp and relay wrappers already read `isLimit1Used` as a property but still call `setLimit1Used(true)`. The back-out paths in the limit-exceeded and protection wrappers assign `limit1Used = false`. Those call styles only all work while the setup logic exposes Java-style accessors. The flag is probably becoming a Kotlin property named `isLimit1Used`, and then the method calls and the `limit1Used` name stop compiling. I could keep the old accessors alive with an explicit `@JvmName` or a forwarding method. That would keep two spellings of one flag, so I'd rather move every caller to plain reads and assignments of `isLimit1Used`.

This only changes syntax. The first protection step still claims limit 1 as soon as `getNextStep` runs, not on confirm, and every later step gets `LIMIT_EXCEEDED_2`. Backing out of limit 1, or clearing the first protection slot, still frees it. Any remaining Java callers of the setup logic still need a look. A test should check three things. The first protection gets `LIMIT_EXCEEDED_1`, the second gets `LIMIT_EXCEEDED_2`, and going back from limit 1 makes it available again.